The bookmark options sheet's click listener copies the sheet's FLAGS value into a local at the start of each branch and never uses it. This dead read adds noise and ties the listener to that field for no reason. It should be gone, with click behaviour unchanged.

In onClick, the listener switches on variant. Both case 0 and the default branch start by assigning BookmarkOptionsSheet.FLAGS to a local (i and i2). Neither local is read again. After that, each branch checks the owner with Intrinsics.checkNotNullParameter, sets the sheet's mode, and calls dismiss(). The default branch sets EditMode.DELETE. The comment in case 0 says the mode must be stored before dismiss() runs, because onDismiss reads it. I am deleting only the two unused assignments, so that ordering stays exactly as it is.

Making FLAGS non-static or moving it would also break the link, but that is a wider change than the listener needs. I still need to look at whether anything else depends on FLAGS before that field itself is reworked. A test should click each variant and assert the sheet's mode is set, including DELETE for the default branch, and that onDismiss sees the mode that was set.